When more waypoint results are appended to the browser list, the ad rows end up in the wrong places: slots already holding an ad get another one, and the spacing drifts with each page. There should be exactly one ad row after every eight waypoints, however many pages are loaded. Also, a recycled row with no categories can keep a stale tint on its big image.

insertAds walks the list from index ADS_MODULO (8, judging by the comment in addAll). At each step it inserts a null, moves past it, and jumps ADS_MODULO further, so a single pass puts ad slots at positions 8, 17, 26 and so on. addAll appends the new page and runs insertAds over the whole list again. It does not notice that positions already hold nulls, so it pushes a second null into slot 8, shifts everything after it, and places the later slots by counting old nulls as waypoints. The simplest fix follows from the layout: the first pass already leaves a null at every position it visited. So I only insert when the visited position is not null, and still advance the same way. Existing slots are kept, and the new entries get slots wherever they reach. Rebuilding the list from scratch would also work, but it would touch more code.

A test should load a further page through adapter.addAll and check that row i is null exactly when i % 9 == 8. Separately, the bind branch that clears txtCategories leaves imgBigImage's color filter untouched. A recycled holder can probably keep a tint that the other branch set, so I clear it there too.